The base activity's accessor for the logged-in user's id is named getUserId_2, which is unclear. The "_2" suffix says nothing about what the value is. What it actually returns is the stored member_id, the value every request sends as "member_id". Rename it so the name says this, and update every screen that calls it. Server behaviour must not change.

In BaseActivity, getUserId_2 reads "member_id" from the "ejmSpUser" preferences. isLogin uses it together with getUserSignature. Many screens call it when they build requests: logout, avatar upload and the user-info refresh in this settings screen, plus feedback, project follow and detail, article detail, the QR code, the name and gender edits, and the exhibition and follow lists. Almost every caller passes it as "member_id" next to "trd_code". The "_2" suffix hides that, and it hints that some other user-id accessor exists. I rename it to getMemberId so it matches the preference key and the request field.

This is a pure rename. The method body, the preference key and the parameter order all stay the same. A deprecated alias would keep both names around, so I update every call site in one pass instead. Any caller missed outside the files I edit will fail to compile, which is the check I want. Subclasses that override or reflect on the old name probably don't exist, but that still needs a look. No new behaviour needs a test. An existing login/logout or request-building test should still pass, and isLogin should give the same results.